Saving the top records is not all-or-nothing. The old rows are wiped before the write starts, and if an insert fails partway the partial result is committed anyway, so users can lose their stored top records or see an incomplete set. Reading the records also returns rows for every uid, not only the signed-in user. A failed save should leave the previous records intact, and reads should return only the current user's records.

Right now the save method calls delete(sqliteDatabase) before beginTransaction, so the wipe is outside the transaction and cannot be rolled back. Inside the try, setTransactionSuccessful sits in the finally block. That means an exception thrown by the insert loop is swallowed and the transaction is still marked successful, so endTransaction commits whatever rows got in. Together these give the worst outcome: the old rows are gone and only a partial new set remains. My fix is to move the delete inside the try, after beginTransaction, and to call setTransactionSuccessful as the last statement of the try, after the loop. Then any exception skips it, endTransaction rolls back, and the delete is undone with the inserts. I'm keeping the silent catch because changing error reporting is out of scope, but its comment should now say that nothing is committed.

The read path queries DBNAME with no selection, so it returns every uid's rows. I'll filter it with "uid = ?" bound to PrefUtil.getUid(). I still need to check what getUid returns when no one is logged in, since a null bind argument would probably throw. It's also worth checking whether delete is meant to clear only the current uid's rows. Tests should confirm three things: a forced insert failure leaves the earlier rows in place, a full save replaces them, and a read returns only rows matching the current uid.